ProposalDetailsView still gets its evvo/lor display contract from a type in the standalone proposalargs package. That contract now belongs with the other proposal argument types under app.proposal.args. The view should pick it up from there so the proposal-details layer stops depending on the old package.

Today ProposalDetailsView extends MvpView, OverlayContainer from app.proposal.args, and EvvoLorDisplayer from proposalargs. That last one is the odd package out. The same reorganisation is also moving the checklist task and section types into checklist.model and checklist.presentation. My plan is to swap the import and the supertype to OldEvvoLorView in app.proposal.args, which keeps it together with OverlayContainer. I would not keep a bridge type in proposalargs, because that leaves the old dependency alive.

I still need to check that OldEvvoLorView declares the same methods EvvoLorDisplayer did. If it does not, the presenters calling those methods and the classes implementing ProposalDetailsView will break, or will need new overrides. Other users of EvvoLorDisplayer probably have to move in the same way. The getProposalItem contract and the showX/hideX pairing stay as they are. A compile-level check is enough here: an implementation of ProposalDetailsView should satisfy OldEvvoLorView, and the presenter should still drive the evvo/lor display through it.